Refreshing free storage info should report how much each account has actually uploaded against its quota. Today it goes through the old cloud storage server, which is probably separate from the cloud client that now holds uploads. So the figures saved for the settings screen can be wrong.

Right now the storage-info refresh in ActionService calls CloudStorageServer.storageInfo(account). It gets back a long array and saves the first element as "quota" and the second as "used" in the storage_info preferences, then broadcasts ACTION_STORAGE_INFO_UPDATED. Uploads, though, go through CloudClient. Because of that, the used figure probably never reflects what the account uploaded. I'll switch this call to CloudClient.call("storage_info", ...) with a JsonObject carrying the account, and read "quota" and "used" by name. Named fields beat positional array slots. The jobStarted/jobFinished bracketing and the broadcast stay as they are.

For the server to total usage per account, each upload has to say whose it is and how big it is. So the upload code in CloudItems also needs to send "account" and "size", using 0 when there is no local path. A Robolectric test should do the following: set the session account, upload one scanned 1234-byte photo, refresh, and then check that used is 1234 and quota is 5 GiB.